The makeup module reports its editing choices through more than one analytics class. Different files import Analytics from `analytics`, `g4` or `stats`. The stats reporter for makeup saves and shares is one of the places still on the old `analytics` entry point. We want every makeup analytics call to go through the single shared Analytics class in `app.geometry`. That keeps events landing in one place and makes the older entry points easier to retire. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards keep working.

Today MakeupStatsReporter imports Analytics from the `analytics` package and sends every event through `Analytics.trackEvent(name, params)`. Each event gets a fresh `HashMap<String, String>` whose single key is the event name itself. Examples are "makeup_exit_share_item_click", "A_MakeupMain_Save_Path", "share_selected_resource", and the per-label "A_MakeupMain_<label>_Save" and "_Save_SlideValue" events. The Context parameter that these static methods receive is never passed to Analytics. The reporter works, but it is tied to an entry point the rest of the module is moving away from.

The need comes from fragmentation. Among the makeup views and handlers, some import `analytics.Analytics`, one imports `g4.Analytics`, and others import `stats.Analytics`. I want a single class, `app.geometry.Analytics`, to be the only analytics entry point. Its method for this job is `logEvent`, so besides changing the import, every `trackEvent` call in this file becomes `logEvent` with the same name and the same map. I still need to confirm that `logEvent` accepts a `String` plus a `Map<String, String>` and sends it the way `trackEvent` did. If it wraps or renames keys, the change stops being behaviour-neutral.

One alternative the code suggests is to keep `analytics.Analytics` as a thin forwarder to the new class and leave the callers alone. I'd rather not. It keeps three package names alive for one concept, and the next person would still face the same question of which import to use. Editing the call sites directly is a mechanical rename with nothing hidden. Once the callers are moved, the old classes can probably be deleted, though that needs a check for remaining users.

The rename must keep the event logic exactly as it is:
- In `logSavedItem`, the slider event must still use a newly built map, so the slider event never carries the selection key. The comment there explains why.
- `logSlideValue` must keep sending "-1" when the value is 0.
- The save-path event fires only when `isFinal` is true, and `savePath` is reset to the empty string only in that case.
- The hairstyle block has three mutually exclusive branches: "hairstyle(none)" when both wig positions are -1, "hairstyle_list(n)", and "hairstyle_store(n)". The HairStyle slider value is logged after the block no matter which branch ran.

Elsewhere, every file in the module that imports one of the old Analytics classes switches to `app.geometry.Analytics`. Those files also build HashMaps, so their bodies probably call `trackEvent` too and need the same method rename. Otherwise they will not compile against the new class. The same sweep also touches other imports: MathUtils moves to `app.geometry`, and ViewAnimator and LoadingHelper imports are tidied. Those belong to the same consolidation, but I'll keep them separate from the behaviour of this reporter.

A test should fake the analytics sink and record each `(name, params)` call. It should cover:
- `logExitShareItem` sends exactly one event whose map holds only its own key.
- The save-path event fires once with the path when `isFinal` is true, not at all when it is false, and the next final call sends an empty string.
- A zero slider value comes out as "label(-1)".
- A saved item produces two events, and the second map holds only the SlideValue key.
- Each hairstyle case picks the correct value string, and the HairStyle slider event follows in all three cases.